On the user statistics screen, switching the chart metric (calories, kilometres, steps) or changing the period chip should simply redraw the chart from the statistics already loaded. Today each switch goes back through the statistics observation path instead. This is wasteful, can stack up repeated work the more the user taps, and makes a simple view change depend on the state stream. Switching metric or period should be immediate, use the data already on screen, and do nothing harmful while statistics are still loading or after loading has failed.

Right now the listeners on toggleGroupChartState and chipGroup set chartState (for the toggle) and then call observeStatistics(). That function takes a lambda over the view model's state and switches on LoadingState, DataState and ErrorState. Only DataState calls updateUi, which reads chartState and the checked chip. So the redraw happens only because observing again replays the latest state. Each tap probably registers yet another collector on the same stream. Over time that means duplicate updateUi calls for every later emission, plus extra work on every switch.

I want to keep the latest DataState payload in a field on the fragment, a nullable StatisticsUi. The listeners then call updateUi on it directly when it is present. This is cheaper than finding a way to make observeStatistics idempotent, and the stream stays observed once, from setup. The cache has to match what the chart represents. DataState stores state.data before calling updateUi. LoadingState clears the cache. So does ErrorState, because the card is reset to zero there and redrawing stale data on a toggle would disagree with it. While the cache is null, a toggle only updates chartState or the chip selection. When the next DataState arrives, updateUi reads the current selection, so nothing is lost. The existing comments about re-observing need rewording to say "redraw" instead. DataState still does state.data!!, so a null payload would still throw there as it does now.

A test should check three things. Toggling the metric or chip several times after data has loaded redraws from the cached data each time and does not add collectors, so a later emission triggers a single updateUi. Toggling during loading or after an error does not redraw and does not crash. When data arrives after a toggle made during loading, the chart shows the newly selected metric.